When history is empty, the history screen shows a "No history yet" note. The screen should show only its list of rows, which is simply empty when there are none. The start-screen navigation test needs to keep confirming that tapping History leaves the scan screen.

Right now the content lambda in HistoryScreen copies history.items into a list. If that list is empty, it writes "No history yet" through ui.AppUi.text, then loops over the entries to emit each row. The class comment also describes that note. The note is the only thing I want to drop. The rows loop stays as it is, so an empty table gives a screen with nothing listed. I also need to reword the doc comment so it no longer promises a note.

StartTest taps History and asserts that "No history yet" appears. That check goes away with the note, and it only held when the table was empty anyway. I'll use assertFalse to check that "Scan Frame" is no longer shown after the tap, which proves navigation left the scan screen whether or not rows exist. This is weaker than checking for a history-specific label, but I can't see one to key on. Probably the screen has no fixed title.